Two problems make remotes that are tied to a gateway sub-device unreliable on the main screen.

First, a remote bound to a sub-device (for example "Lamp") loses that binding once the user selects it again from the device list. Its header and the frames it sends no longer carry the sub-device.

Second, on a GYA-type key that has no station yet, the picker opens, but after the user picks a sub-device the next press still does not switch it.

Both should work. A binding should last across reselection, and a picked station should be the one that gets switched.

Scene editing should also stay reachable from the scenes list's long-press menu.

When a sub-device is chosen from the header popup, GatewayItemClickListener updates the database, the cached remote and the saved settings. But its loop looks for the remote in menuFragment.scenes and writes RemoteInfo.slave there. The remote actually lives in menuFragment.devices, so the cached copy the device list hands back on reselection still has the old slave. That loop has to walk devices.

In SmartMain.onItemChecked, both the "is this GYA key bound" check and the node tag sent with sendSwitch come from getState on the RC_ table. The picker probably stores the chosen station in the component's extra column and not its state, which fits a key with state 0 and extra 1 never counting as bound. So every one of those reads should use getExtra, both the guard and each send path, so that the check and the sent tag agree. I'd rather change the reads than make the picker also write state, because state probably means something else for the key and mixing the two would blur it. The existing comment about the byte cast still applies: only the low 8 bits of the tag go out, and I'm not changing that.

Separately, MenuFragment's mode-1 menu doesn't offer EditSceneAction. I'll add it next to CarrierSelectAction. ScenesTest should then reach the scene editor through the long-press popup the user actually sees, not by building the action directly, and it should check that the editor lists the scene's two actions.

The tests in MainScreenTest need to pin down both flows from the UI.

For the first, I add a slave with a password of 0x1234 and pick it from the header popup. Then I reselect the remote from the device list and check that the header reads the remote name followed by "(Lamp)". After that, a learned key press should send a 0xD3 frame whose bytes 5 and 6 carry 0x12, 0x34.

For the second, I build a remote with a GYABUTTON component and an unbound station. The first press with event code 12 must open the picker, and confirming it must send no 0xD5 frame. A second press must send 0xD5 with byte 4 equal to the slave id, 5.